In the order list, pulling up to load more can skip a page. If a load-more request fails or comes back empty, the page counter has already moved forward, so the next attempt asks for the following page and rows are lost. The first-page check can also crash when the page data is missing. Fix both.

The load-more path increments `page` before sending the request. Rows are appended only when the result has stat "1" and a non-empty `getPagedata()`. In every other case, whether an error, a "0" status or an empty page, nothing is appended, yet `page` stays advanced. `onFinished` then calls `loadMoreComplete(true)`, so the user pulls again and the next request asks for the page after the one that never arrived. The fix is a flag on the callback, set only when rows are actually appended. `onFinished` runs for success and for failure alike, so decrementing `page` there when the flag is unset covers every outcome in one place. That is cleaner than rolling back separately in the error and cancel handlers.

Separately, the first-load condition that turns load-more on calls `getPagedata().size()` without a null check. A content object with no page data would throw, so I add the null guard before the size calls. A test should show that a failed or empty load-more leaves `page` where it was before the pull, and that a successful one leaves it advanced.